The HTML converter mis-tokenizes a lone '/' or '-' that does not start a comment: the character is read as the one after it. Slashes and dashes in highlighted source, such as "a/b" or "x-y", should be treated as themselves.

When the tokenizer sees '/' or '-' with at least one more character after it (the start + 2 <= length guard), it checks for a "//" or "--" comment. It does this by assigning text.charAt(start + 1) into c and then testing c. If the next character is not the comment marker, control falls through with c now holding that next character instead of the '/' or '-' being tokenized. Any later branch that inspects c therefore probably classifies the wrong character. For "a/b", for example, the slash would be handled as if it were 'b'.

The cleanest fix is to compare text.charAt(start + 1) directly inside the condition and never write it into c. Restoring c in an else branch would also work, but it is easier to forget and leaves the same trap for the next edit. The comment loops already reassign c while scanning, so they are unaffected. The bounds guard stays as it is, so a trailing '/' or '-' still never reads past the end.

Tests should cover "a/b", "x-y", "// comment" and "-- comment" up to the newline, and a lone '/' or '-' as the last character.